In the New Year web activity, sharing goes stale. The invite-friend dialog and the poster-share dialog are created the first time they are used and then reused. If the web page later asks to share a different invite text or a different poster image, the user still gets the old content. Each share should carry whatever the page sends. Separately, the "new_year_url_open" event should be recorded without attaching the page parameters.

Right now the invite handler checks only whether `mShareDialog` is null, and builds it once with `ShareDialog.newInstance("")` plus a listener that probably captures `inviteString`. The poster handler does the same with `mShareDialogImage` and `ShareDialog.newInstance(imgUrl)`. Because the null check is the only guard, the first invite string or image URL is baked in. Any later call from the page with different data reopens the cached dialog with stale content. The simplest fix that keeps the caching is to remember the value each dialog was built for, in `mInviteString` and `mShareImageUrl`. The dialog is rebuilt when the instance is null or when the incoming value differs. I could rebuild on every call instead, but that throws away reuse when the page repeats the same request. Comparing with `TextUtils.equals` handles null on either side, so a null argument doesn't crash. Before the first build, the stored field is null, but the null dialog check covers that case anyway.

Another change is that the `onReceiveValue` callback logs "new_year_url_open" with an empty string instead of `params`. I still need to check that nothing downstream relies on that value. A test should call invite twice with different strings and confirm the second dialog shares the new text. The same check should run for two different image URLs. With identical values, the same dialog instance should come back.